The debtor, creditor and reporting buttons on the main screen are wired to listeners named PeriodButtonListener, SecondPeriodButtonListener and ThirdPeriodButtonListener. Those names and their comments describe generic "period tabs" rather than what each button opens, which makes the wiring hard to read and easy to get wrong. Each listener's name should say which tab it opens.

Today MainFragment gives buttonDebtor a PeriodButtonListener, buttonCreditor a SecondPeriodButtonListener and buttonReporting a ThirdPeriodButtonListener. Each one only calls MainFragment.openTab with a fixed index. PeriodButtonListener uses 0 and ThirdPeriodButtonListener uses 2, and the comment in PeriodButtonListener says the second uses 1. Their comments talk about "period tabs" and never mention debtor, creditor or reporting. The behaviour is fine. The names are the problem, because they hide the meaning of each index.

I'm renaming the first and third classes to DebtorButtonListener and ReportingButtonListener. I'm adding CreditorButtonListener for index 1, and the comments now name the tab. The indices stay the same, so the buttons still open the same tabs. One could fold all three into a single listener that takes the index. Separate named classes keep each call site in MainFragment self-describing. SecondPeriodButtonListener probably needs deleting, and any other references to the old names still need a look. A test should check that each button opens index 0, 1 and 2 in turn.